When the cold-start flow finishes choosing preferences, it needs to save them through the registration request and learn whether that worked. The profile view model has no way to run that registration or report its outcome to a screen. The screen should be able to start registration with a request body and then observe a plain success-or-error result, so it can move on or show a failure.

ProfileViewModel already holds a lazily created UserApi as a private repository. It exposes several MutableLiveData fields for follow, status, update and message events, but nothing for registration. UserApi.registerUser takes a context, a RegisterRequestBody and a callback whose result has isSuccess, which is also how RegisterResponseCallback checks its response. I am adding a registerUser method that forwards to the repository. The callback sets a private MutableLiveData to RegisterState.Success or RegisterState.Error. That state is the new sealed class in com.network.eight.ui.coldStart, and the view model exposes it read-only through getRegisterLiveData, so callers cannot push states themselves. I am also making repository public, probably because the cold-start screen needs other UserApi calls.

I keep a two-value sealed state rather than reusing responseLiveData with GeneralResponse, so the observer branches on a clear outcome and error text does not leak in. Setting .value assumes the callback runs on the main thread. I still need to check that inside UserApi; if it calls back off the main thread, this should use postValue instead. A test should register with both a success and a failure result and assert that the observed state is exactly Success or Error, and that a second call sends a fresh value.